JSON field names for the request bodies and answers are set with the project's own @Alias annotation. Only this task server's Retrofit client knows to honour it, through a custom Gson setup. Any other Gson instance that serializes these classes uses the Java field names and sends the wrong keys. The wire names should hold under Gson's defaults everywhere.

Right now the ApiService Retrofit instance builds its Gson with a FieldNamingStrategy. That lambda checks each field for app.meta.Alias and uses its value, and otherwise falls back to the field name. So the @Alias names on AuditParams, CommonParams and ProfileEntry are honoured only here. AppJunkInfo and Config.UserCenterItem also carry @Alias, and whatever serializes them would need the same strategy. Config already imports SerializedName, so the codebase is mixing both styles. Gson's own @SerializedName gives the same result with no configuration at all. So I am moving every annotated field over to @SerializedName and dropping the custom GsonBuilder here in favour of a plain GsonConverterFactory.create(). I also need to update the interface's doc comment, and the Alias and GsonBuilder imports go away.

Unannotated fields behave the same as before. The strategy fell back to f.getName(), and default Gson uses the field name too. Any @Alias left unconverted would silently stop working, so I still need to search the project for remaining uses, including value = forms like AppJunkInfo's. Once nothing uses it, the Alias annotation itself can probably be deleted. A test should serialize AuditParams and CommonParams and check for the keys appCode, userId and profileKey. It should also deserialize a ProfileEntry from profileKey/profileValue JSON.